The "Exit now" action does nothing. The root screen hands it no handler, and the root never shows the dialogs that belong to quitting. A user who wants to close the app from inside it has no working path.

Exit should run through the app graph's exit. If a capture is running, the user is asked to confirm stopping it first. If the exit is refused or the capture is still stopping, a short notice says so. If the exit is admitted, open drafts and compare picks are dropped and the app stays busy until it finishes, so a second tap does not start another exit.

In PoseRoot, the root actions receive `exitNowFn = null`, so the exit entry has nothing to call. `RootDialogs` already contains the exit confirmation and the exit notice, but PoseRoot never mounts it, so neither could appear even if something set them. The glue in the other file, `exitNowFn`, already bundles the root's state holders into a `suspend (Boolean) -> Unit` that forwards to an exit routine. That routine does not exist yet, and the types in `exitNowFn` do not match what the root holds: it asks for a non-null `String` message and a nullable compare list. I am changing those to `MutableState<String?>` and `MutableState<List<CompareSource>>`, so the root can pass its own holders without wrapping them.

The routine is a small state machine over `ExitResult`. If `exitBusy` is already true, it returns at once; otherwise it sets busy and calls `graph.exit(stopConfirmed = force)`. In a `finally` block, busy stays true only when the result is `Admitted`. A thrown exception, a refusal or a confirm request therefore all clear busy again and leave the button usable.

On `Admitted`, the routine clears the talk, player and compare dirty flags, nulls the pending compare, empties the compare sources and clears the present player. On `ConfirmStop`, it sets `exitStopAsk`; the dialog's Exit button then calls back with `force = true`. `StillStopping` and `TryAgain`/`Failed` each get their own bilingual message. `InFlight` and a null result do nothing. I also want a thin overload that takes the action plus `force` defaulting to false, so callers that only hold the lambda can run it.

Mounting `RootDialogs` is the larger part. It needs `chatState` and `talkModelState` as `State` objects rather than delegated values, so I keep those states and delegate from them. It also needs player workspaces. I create two `PlayerWorkspaceState` instances, one for the media player and one for the call's present player. Both use the root's navigation holders: `screen`, a new nullable player-args list, `playerFrom` and `compareSources`. Neither player screen writes drafts yet, so their dirty flags stay false in practice. The talk draft flag is a plain false state for now.

Apart from the saved-save workspace and the saved-comparison target, which come from `mediaPlayer`, the saved-comparison, project, archive, target-test and log-in-as holders get their own `remember`ed empty states, because the screens that would fill them do not open the dialogs yet. `startWatchFn` is an empty lambda, since the root actions have no watch start; a picked device therefore starts nothing, and a comment should say so.

Some signatures elsewhere have to agree with what the root passes. `currentPrincipalFn` comes from `graph.savedComparisonIdentity()`, which can be null, so the save and rename helpers must accept `() -> Pair<String, Long>?`. Their store parameter should take the `SavedComparisons` abstraction rather than the Room class. The saved-save workspace state becomes non-null, because it is seeded with `mediaPlayer`. `RootDialogs` takes a nullable watch-options list, which is probably what PoseRoot's `watchOptions` already holds. That is worth confirming. `RootDialogs` also now calls `saveComparisonAndSend` positionally with the state holders, instead of an older helper with callbacks.

Tests for the exit routine should check, with a fake graph, that:
- a second call while busy returns without calling exit;
- `Admitted` leaves busy true and clears every draft flag and the compare state;
- `ConfirmStop` sets the ask flag and clears busy;
- each refusal result sets the right message;
- an exception from `graph.exit` still resets busy;
- calling with `force = true` passes `stopConfirmed = true` to the graph.